This activity's source is full of redundant casts that add noise and trigger lint and IDE warnings. View lookups are cast to ImageView even though the lookup can infer the type. Resource drawables are cast to Drawable even though that is already their type. Volume values are written with explicit float casts where plain numbers would do. A no-longer-needed import is left behind. The code should read cleanly and build without these redundancy warnings, with exactly the same runtime behaviour. The same kind of cleanup should apply across the app's other activities too.

Right now the activity looks up its seven image views with findViewById and casts each result to ImageView. Those are mImageView01 and mImageView011 through mImageView016. Every place that sets an image or background takes getResources().getDrawable(...) and casts it to Drawable before passing it on. That covers the main image in onCreate, the bk_pic1 image after a throw, and the saint, laugh and bad images and their _bk backgrounds for throwNo 1 to 6. The media player calls pass (float)6 for both channels of setVolume. None of these casts changes a value or a type at runtime. They are just clutter that the tooling flags as redundant.

The reasons differ for each kind of cast. findViewById is generic over the View type in current SDKs, so assigning it straight to an ImageView field lets the compiler infer the type. This probably depends on the project compiling against a recent enough SDK, and I should check the compile SDK before relying on it. The other activities, which drop their WebView, ViewFlipper, LinearLayout and VideoView casts, depend on the same thing. getDrawable already returns Drawable, so that cast is an identity cast. setVolume takes floats, and an int literal 6 widens to the float 6.0 implicitly, so the value passed stays exactly the same. Once the Drawable casts are gone, nothing in the file names Drawable directly, so its import becomes unused and should go too.

I could go further while I'm here. I could replace the deprecated getDrawable(int) and setBackgroundDrawable calls. I could also fold the six near-identical throwNo branches into a lookup over an array of views. Both are tempting, but they change call semantics or structure. For example, theme-aware drawable loading behaves differently, and a refactor of the branches needs its own review. I want this change to be purely mechanical and obviously behaviour-preserving, so I keep the existing calls and only remove the casts.

There are a few edge cases to think through. Removing the findViewById casts changes when a type mismatch would surface. If a layout id pointed at a view that is not an ImageView, the error would now come from the implicit cast at the assignment rather than an explicit one. It is still a ClassCastException at the same spot, so nothing meaningful shifts. The try/catch blocks around the media player calls stay as they are. The order of setLooping, start and setVolume also does not change, and neither do the volume values. The layout parameter computations and sensor registration comments are untouched.

The same treatment has to go through the sibling activities so the codebase is consistent. That means the E, Z, S and X variants and the boot video activity, each of which drops its view casts. Some of their imports, such as WebView, ViewFlipper or LinearLayout, are probably still used as field or local types, so I should remove only the imports that actually become unused.

For verification, the main thing a test should pin down is that the build succeeds and the redundant-cast and unused-import warnings for this file go away. At runtime, a smoke check should confirm that the main image shows on launch. It should also confirm that after a throw the main image switches to bk_pic1 and the correct result image and background appear in the slot for that throwNo. The looping tracks and result sounds should still start with the same volume settings.